The terms-of-service link on the trial screen is broken. Its URL carries a stray trailing " F", so tapping "Terms and Conditions" opens a bad address. The same typo appears in the tutorial screen's terms link and in the shared terms constant. The links should open the real terms page, because users need to reach the terms before they start a paid trial.

The trial screen builds its bottom text from R.string.trial_bottom_text_s. It passes in the price, the privacy URL, the terms URL and the cancellation-help URL, then hands the result to createLinkString. The terms URL is written as "…/terms.php F". AutoLinkTextView's URL mode probably stops matching at the space, so the link it finds ends at "terms.php". The processor compares that link, ignoring case, against the literal that still has " F", which fails. The link then falls to the branch that labels unknown URLs, and the stray "F" is left in the visible text. Removing the suffix from both the format argument and the processor literal fixes the link and its label together. The two must match, ignoring case.

The TutorialActivity and the Constants TERMS_URL have the same mistake and need the same fix. I'm keeping literals here, not pointing at Constants, because each screen uses its own host. A test should check that the terms link is labelled "Terms and Conditions" with no stray "F". The launch test that captures the tutorial's second page helps with a visual check.